Several parts of a saved model load wrong or incomplete. A 3D window whose camera sits inside a group or level ends up without a camera. Arcs, ovals and round rectangles lose their line style. Service lines and service points lose their service-unit settings. Database-backed custom distributions lose their frequency, sample and option query columns. Event Timeout and Rate code is misread. The datasets update-time schedule on class statistics is read with the wrong layout. Each element should load exactly as it was saved, so that reopening a model does not quietly change it.

The loader has one pattern behind all of these symptoms. At each faulty call site, the helper being called reads a neighbouring or more general shape of data, not the one that was written. For 3D windows, `findElementById` is called with the stored camera string. A camera nested in a group or level is then missed, or the match is made on the wrong key. The intended lookup is by name and has to descend into groups and levels, so I want to call `findCamera3D`. A null name still leaves the camera unset, and the lookup still runs only after `loadShapesAndControls` has filled `allElements`.

For arcs, ovals and round rectangles, `readShapeCommon` is followed by `readShape3D`. The comment in `readOval` already admits that this second call only sets the Z values again. Nothing reads the line style for these shapes, so it drops on load. Replacing the redundant call with `readLineStyle` fixes this. `readShapeCommon` stays first, so the 3D values are still applied once.

Service lines and service points call `readGraphicalElement`. That skips everything specific to service units. `loadServiceUnit` should cover those settings. I still need to check that it reads the graphical-element basics too, so that position and the like are not lost. The Dx and Rotation parsing after it stays the same, and I will update the `loadServicePoint` Javadoc to say rotation is read beyond the service-unit settings.

The three custom distribution queries all go through `loadTableQueryFields`. Frequency, sample and option queries each have their own columns, so each gets its matching loader. I could extend the shared table-query reader with type checks, but three dedicated calls keep the per-query mapping explicit.

For events, `loadArguments` is used for Timeout and Rate. These are code tags, not argument lists, so `readCodeTag` with the same setters is the right reader. For class statistics, `loadEnvironmentProperties` reads the datasets update-time settings using environment child names. They are really recurring-event properties stored alongside AutoCreate and SamplesToKeep, so `readRecurringEventProperties` with the same `aoc` element should be used. I will correct that comment as well. The data-sequence reader calls `readExpression` where it should read the full data-sequence attributes, so it switches to `readDataSequenceAttributes`.

The traffic-light list is retyped to hold `Pair<Element, OMAbstractModelElement>`. I need to confirm that `loadShapesAndControls` and whatever later consumes the list accept the wider type, and that any cast back to a traffic light happens where it is needed. For each replacement helper, I must also confirm the signature matches the arguments at these call sites.

Tests should load small models and check the symptoms directly:
- a 3D window whose camera sits inside a group, and one inside a level, gets that camera, and one with no camera name stays unset;
- an arc, oval and round rectangle keep non-default line style while Z values stay right;
- a service line and service point keep their service-unit fields alongside Dx and Rotation;
- each of the three distribution queries keeps its own columns;
- event Timeout and Rate code round-trips;
- a class-statistics datasets update schedule survives save and load unchanged.